Row adapters currently import the binding-adapter base class from scattered packages (`recycler`, `l3`), and they use inconsistent method names. Move them all onto one shared binding adapter base, `base.BaseBindingAdapter`. The star-rating row should keep working with the rate dialog's renamed rating state and step display.

RateUsStarAdapter extends BaseBindingAdapter imported from `recycler`, while other adapters use a copy under `l3`. I'm consolidating onto one class in package `base`. It is a RecyclerView.Adapter whose subclasses supply getCount, createBinding and bindItem. So this file's import switches to `base`. In the click handler, the adapter reaches RateUsStarDialog through EventDispatcher's target. It sets `rateLevel` to 1 when the rating is below 4 and to 2 otherwise, then calls `applyRateLevel`. The dialog now calls these `rating` and `showStep`, so the handler has to use those names. The threshold and the 1/2 values stay the same.

I still need to check that this adapter's overrides match the new abstract names (getCount, createBinding, bindItem). ConnectionAdapter and VisitorAdapter get the same import and rename treatment. A test should pin down that a 3-star tap sets rating 1 and a 4-star tap sets rating 2, each followed by showStep with that value.